FriendEvent posts are spread across several differently named bus entry points: EventDispatcher, EventCenter, and the unclear `c.c().l(...)` and `c_2.c().l(...)` calls. This makes it hard to tell where friend and group updates go and whether subscribers receive them. Every FriendEvent post, including the remark-name change in the map talk overlay, should go through one standard event bus.

In the remark dialog, showChangeRemarkNameDialog posts FriendEvent(2, bean) through EventDispatcher.getDefault(). It does this in both branches: after delRemarkName succeeds when the new remark is empty, and after updateRemarkName otherwise. It then refreshes tvUserName with the remark, or the name when the remark is empty. Other FriendEvent producers post the same event type through EventCenter, through `c.c().l(...)` and through `c_2.c().l(...)`. The names give no clue about whether these all reach the same subscribers. I am switching every producer to org.greenrobot.eventbus.EventBus.getDefault().post(...) so all FriendEvent traffic uses one well-known bus. Wrapping the old entry points instead would keep the unclear aliases around.

Here only the import and the two post calls change. The event codes, the order of posting before the title update, and the toast all stay as they are. I still need to check that whoever subscribes to FriendEvent is registered on the EventBus default instance. If a subscriber is not, these posts would reach no one. A test should confirm that both the empty-remark and non-empty-remark paths post exactly one FriendEvent with code 2 and the same bean to the default EventBus.